The trip detail screen is missing several things people reach for on a trip. There is no weather in the top bar. There is no way to open the trip's reminders, no way to see all of the "Do Not Miss" places, and tapping a ship announcement does nothing. The photos entry is only a plain "Trip Photos" row with no preview. The screen should gain all of these, with the announcement and places destinations reachable from navigation. It should also stop assuming a trip always has a description, since trips without one should still render cleanly.

Right now TripDetailScreen takes callbacks for back, itinerary, passengers, companions, crew, trip plan, ship, photos, conversation and editing, and nothing else. The top bar actions hold only the pin action. The action list ends with "Find Crew". Announcements are drawn with AnnouncementCell and are not clickable. The "Do Not Miss" header is a bare Text. The photos item is a ListItem reading "Trip Photos" that calls onOpenPhotos. So reminders, the full places list and individual announcements have no entry point from this screen.

I'll add three callbacks, onOpenPlaces, onOpenReminders and onOpenAnnouncement, each taking a String id. The route function needs to supply them. It should navigate to "places/$it", "reminders/$it" and "announcement/$it?tripId=$tripId", passing the screen's tripId along with the announcement the same way the ship route does. The route strings still need to match patterns registered in the nav graph, so I'll check those registrations too. Reminders become one more TripActionItem with the Alarm icon, appended after "Find Crew" so the existing order stays put.

For announcements, I'll wrap each row in a full-width clickable Box that calls onOpenAnnouncement(ann.id) and renders AnnouncementRow. A clickable Box keeps the tap target at the full width of the list. The places header becomes a Row: the title gets weight(1f) and a "See All" TextButton sits on the right. End padding drops to 8.dp to make room for the button's own inset. It stays inside the existing `state.places.isNotEmpty()` guard, so "See All" never points at an empty list. The photos row becomes TripPhotosStrip from the photos feature, with onSeeAll routed to onOpenPhotos, so the old photos navigation still works.

The weather pill goes first in the top bar actions, behind `trip != null`, and gets state.places. The weather has to come from the places, and they may not be loaded yet, so WeatherButton probably has to handle an empty list without breaking the bar. The map item also stops building `mapOf(trip.rootVenueId to state.places)` inline and delegates to TripMapSection(trip, state.places). That leaves the places-to-map mapping in one place instead of this screen deciding how places are keyed.

On description: the existing check calls `trip.description.isNotBlank()`. Trip descriptions should be treated as possibly null, so I'll use isNullOrBlank, and orEmpty when building the AnnotatedString. Blank and null descriptions both leave the row out. The overview block calls InfoRow with both an AnnotatedString and a style, so I'll define two private InfoRow overloads here, one taking String and one taking AnnotatedString, sharing style, modifier, fontWeight and a foreground defaulting to Color.Unspecified. This means importing TextStyle. Both render a full-width Text with a small vertical padding.

A test should pin down the following. Reminders appears after "Find Crew" and calls back with the trip id. Tapping an announcement passes its id, and the route adds the tripId query argument. "See All" shows only when places exist and passes the trip id. A trip with a null description renders no description row and doesn't crash. The weather button appears only once the trip has loaded.